Postpaid registration saving no longer lines up with the current address-mailing data and request models. The presenter fills the customer's first name and surname from the road and building name, so the wrong values would go out as the customer's name. It also refers to fields that the mailing data and the dtac-at-home request no longer use. Saving a registration should send the customer's real first and last name and the correct house number, province, district and postcode, and it should register the dtac-at-home number correctly.

At the moment `PostpaidSavePresenter` builds its requests from older names. `RegisterDtacAtHomeRequest` gets `subscriber` and `phoneNumber`. The customer block sets `customerName` from `addressMailing.roadName` and `customerSurname` from `buildingName`, which is plainly the wrong data. The legal address reads `collection?.districtName`. `SaveMailingAddress` reads `houseNo`, `provinceName` and `postCode` from `addressMailing`. The mailing data now exposes `firstName`/`lastName`, `addressNo`, `province` and `postcode`. The request expects `msisdn` and `contactNumber`, and the collection has `district`. So I map each value to the field that actually carries it. I don't add more alias getters, because aliases would only keep the wrong source fields, like road name as first name, looking valid.

`SaveMailingAddress` still reads `village`, `moo` and other parts that the one-line mailing form doesn't collect. In `AddressMailingData` I add `roomNumber`, `village`, `moo` and `soi` getters that return null, next to the existing `road` and `building` ones. The presenter keeps its `?: ""` fallbacks where they already exist, such as `moo` and `subDistrict`. `village` is passed through as-is, so I still need to check whether `SaveMailingAddress` accepts a null there. Registrations may be submitted without photos, so the two `MultipartBody.Part` parameters of `submitPostpaidRegistrationWithImage` become nullable. The callers probably need a look to confirm they handle that.

A test should build `AddressMailingData` with a distinct first name, last name, road and building. It should then assert that `customerName` and `customerSurname` come from the names, not the road or building. It should also check that house number, province and postcode end up in the saved mailing address. For dtac-at-home, the test should check that the subscriber number goes into `msisdn` and the configured phone into `contactNumber`.